The binding classes implement an unclear interface, t4.a_2, and look up child views through an unclear helper, t4.b_2.a. That makes them hard to read and ties them to odd names. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code is clear and maintainable.

Right now TwoTextViewBinding implements t4.a_2 and, inside the missingId block, finds first_text and then second_text with t4.b_2.a(rootView, id). It breaks out as soon as one lookup returns null, so that id names the missing view. The other binding classes follow the same pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm assuming t4.b_2.a has the same contract, a child lookup that returns null when the id is absent; that still needs a check. If it holds, the break-on-null logic and the order of lookups stay as they are.

I'll use fully qualified names here, as in most sibling files. VideoPreviewBinding imports the short names, but this file only needs three references. The viewbinding dependency must be available. Every t4 reference elsewhere needs replacing before t4 can go, and getRoot must still satisfy the new interface. A test should bind a view missing second_text and check that the error names that id.